The HttpUtilsTest tests on token handling leave two points open. After a refresh, nothing checks whether the token from login still works, though two refreshes can run at once and the slower one would still be sending the old token. After logout, nothing checks that every token the user held has ended, including one already replaced by a refresh. The tests should pin both down.

Today the expired-token test sets a bad token and calls vipInfo with no reply. It waits until the stored token changes and then checks that one more vipInfo call returns code 0. The logout test logs in as bob, logs out, and checks the message, that the login flag is false and that the token is null. It then logs in again and expects the same user id. Neither test asks what happens to an older token. If a refresh killed the login's token, a second refresh running at the same time would fail. If logout only ended the newest token, an old one would still work after the user left.

I'll add a small helper that calls vipInfo through a Reply and returns the parsed VipInfoResult code. Both tests can then ask "does this token work?" in one line. In the refresh test, after the first successful call I put the login's token back and expect 0 again. In the logout test I first refresh and wait until the stored token differs, so bob holds two tokens. After logout I put the first token back and expect 10020. The test server probably has to keep several live tokens per user and end them all on logout, and I still need to look at that. Logging in again afterwards must still give the same id.